The comment list screen, along with many other screens, posts to a full server address typed straight into the call. When the server host or port changes, every one of those scattered strings has to be found and edited by hand, which is easy to get wrong. The endpoint should come from one shared place instead.

Right now ComCommentActivity builds a map with comId, page taken from mWzhLoadNetData.getCurrentNetPage() and a pageSize of "10". It then calls WzhOkHttpManager.wzhPost with a literal URL ending in publicApiController/getCommentListByComId. Other activities and fragments do the same thing: collect list, sign list, checkout, staff list, personal info and work type each embed the same base address in their own strings. That duplication is the real problem. A host change means editing many files, and any one that gets missed fails without warning.

I'll point the call at a named constant in the shared HttpUrl class, GET_COMMENT_LIST_BY_COMID, and add the import. The request parameters, the callback type and setRefreshList all stay as they are. The constant has to resolve to exactly the same path. A check should confirm that HttpUrl defines it with the getCommentListByComId endpoint under publicApiController, so paging and refresh keep working.